Editing the members of an existing chat from the people search screen is unreliable. Saving can block the UI, the screen closes before the member changes have actually gone through, and if the network call fails the user gets no feedback. The screen also misbehaves if saving happens before the original member list has loaded. Member updates should finish before the screen closes. Failures should stop the progress indicator and show the network error message, as should failing to open a chat for the chosen users.

Right now `updateChat` works out `remove` and `add` by comparing `initialUsers` with the current selection. It then uses `runBlocking` with two `launch` blocks that call `removeMembers(...).execute()` and `addMembers(...).execute()`, and calls `finish()` inside the same scope. That is a synchronous wait on the main thread. The results are never checked, so a failed request is silently ignored and the activity closes anyway. Also, `initialUsers` is a lateinit property, and if it is not initialized yet, reading it throws.

I'll add an early return when `initialUsers` isn't initialized. Then I'll chain the calls with `enqueue` callbacks: remove first, and on success run the add step, which in turn calls `finish()` on success. An empty list skips its step. Any failure goes to a small `showUpdateError` that hides the progress indicator and shows `popup_text_network_error`, so the user stays on the screen and can retry. I'm sequencing the two calls rather than running them in parallel so there is one clear success path to `finish()`, without coordinating two callbacks. The branch that fails to open a chat only builds a StringBuilder and discards it, so it gets the same toast. Tests should check that `finish()` happens only after both calls succeed, that either failure keeps the activity open with the toast, that empty add and remove lists go straight to `finish()`, and that calling before initialization does nothing.